The main-screen test that checks stored location parameters and current inventories is flaky. It waits only until four in-progress inventories are stored, then reads the parameter counts, which may not be written yet. It should wait until both answers are stored before asserting.

Today mainScreenStoresTheLocationParametersAndCurrentInventories waits only on InProgressInventoryManager.getInProgressInventories(realm) reaching size 4. Right after that it asserts the counts for all six LocationParameter types and the "Cold zone" description. The two server answers are stored separately, each one as it arrives. So the inventories can be in Realm while the parameters are still missing, and the count assertion then fails depending on timing.

The six parameter types are written in a single transaction, so I don't need to poll every type. Once TYPE_ZONE is non-empty, the rest are there too. I'll make the waitUntil condition require both four inventories and a non-empty zone list, and I'll add a short comment explaining why one type is enough. Checking only the zone parameters would hide a missing inventory answer, so I'm keeping the inventory check. I'm also moving the types list above the wait. The assertions stay exactly the same.